Looking up a WL procedure by name and calling it is handled through ProcedureRef, which returns a bare java.util.function.Function. Timers, notification services and background tasks each hold that untyped function. A callback type is wanted that also supports callbacks with a fixed number of parameters.

Right now ProcedureRef.find resolves a name by reflection. "Collection.Procedure" maps to a GWDCP class, and a plain name maps to the project's methods. It then hands back a lambda wrapping invoke, which pads or truncates the params to the method's parameter count. NotificationService stores that as a Function<WDObjet[], WDObjet> and calls apply on each tick. ScheduledTimer and WDBackgroudTaskScheduler do the same. The lambda hides the method and the argument count, so there is nowhere to fix the count for callback targets. The lookup logic also sits awkwardly in an interface.

I am moving the lookup into a concrete WDCallback class in core, with find(ProcedureRef) and an execute(WDObjet[]) method. It will have a create variant that takes a parameter count, where -1 means the declared count. In this file the change is just the field type, the constructor signature and apply becoming execute. The active check after the call must still guard rescheduling. Tests should check that an unknown name still reports an error and returns null, so schedule bails out. Tests should also check that a notification procedure still receives its params on each run.